The test classes label their Javadoc and comments with job numbers, such as "Job 19" for the three biomes and "Job 2" for wild creature spawning in WorldTest, and the other test classes do the same. Those numbers belong to a plan that the code does not carry, so a reader cannot tell what they mean, and they will mislead once the plan is gone. The comments should describe the behaviour each test covers in plain words, without job references. Only comments change. The tests and their meaning stay the same.

WorldTest's class Javadoc calls itself "Job 19 (the three biomes) and job 2 (wild creatures spawn under the config)". Three test comments start with "Job 19:" or "Job 2:": the biome registration check, the careyatros and banndu spawn-config check, and the gusnow night-and-rain rule. The text after each prefix already says what the test pins down, so the numbers add nothing for a reader. They only point to an outside numbering that the repository does not explain.

I will drop the prefixes and capitalise the first word of what follows. In the Javadoc, the parenthetical descriptions become the sentence itself: "The three biomes, and wild creatures spawning under the config." I am not renumbering or moving the references somewhere else, because the test method names and the remaining comment text already carry that information. The remaining text needs no other changes. Named references such as SpawnGusCondicionDeGeneracionProcedure stay, because they point at real code.

The same cleanup has to happen across the other test classes: MenusTest, VisualsTest, RidingTest, CreaturesTest and BlocksTest. In CreaturesTest the section dividers such as "---- job 3: ..." keep their dashes and lose only the job label. In MenusTest, "Job 11, follow/stop:" becomes "Follow/stop:". A project-wide search for "Job " and "job " in the tests should catch the rest. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.